The view model argument suppliers across activities and fragments type the creation extras as the unclear `u9.c_2` rather than the real lifecycle type. They should use `androidx.lifecycle.viewmodel.CreationExtras` consistently, so the code reads plainly and lines up with the lifecycle library's API.

In `OperationsViewModelArgs`, the kind-1 branch takes `welvoNexActivity.creationExtrasOverride()` into a local of type `u9.c_2`. If that is null, it returns `getDefaultViewModelCreationExtras()`; otherwise it returns the override. The name `u9.c_2` is unclear and says nothing about what the value is. The same pattern appears in many sibling lambdas and providers, including `FragmentViewModelProvider`, `WellaRoLambda` and `TeltaNoFragmentLambda`, and there is a cast in `UniFactoryFunction`. A narrow fix here would leave the type mismatched between files, so the rename has to go everywhere at once.

My plan is to import `androidx.lifecycle.viewmodel.CreationExtras` and declare the local with that type. The branching and null fallback stay exactly as they are, and so do the factory and store branches. Other files use the fully qualified name, and any of these is fine. What matters is that `creationExtrasOverride()` and whatever produces `u9.c_2` probably change in step, and that still needs checking. A test should pin down two things: a null override yields the default extras, and a non-null override comes back unchanged.